Sorting category items breaks down when some items have no display name: those items get no real place in the order. Items with a missing display name should sort consistently after named ones, and two unnamed items should count as equal.

Right now `compare` only orders two `CategoryItem` objects when both `getDisplayName()` values are non-null. The comment says exactly that. If either name is null, the method skips the name comparison and falls through to whatever comes after that block. So items without a name have no defined position relative to named items. That can make the sort look arbitrary and can break the comparator contract.

I'll put an early return right after both names are read. If both are null the result is 0. If only A is null the result is 1, so A goes after B. If only B is null the result is -1. This keeps the rule antisymmetric and leaves the existing non-null comparison untouched. The `displayNameA != null && displayNameB != null` guard becomes redundant, but it is harmless, so I'll leave it. The comment moves to "null display names sort last". Because descending order is done by swapping operands, I need to check where that swap happens, since it decides whether nulls still land last in descending order. Tests should cover all four null combinations in ascending order, confirm that `compare(a,b)` and `compare(b,a)` have opposite signs, and check that a mixed list sorts named items first.